The payment purchase screen is hard to read because several names are misspelled or meaningless. The payment-mode array is spelled "ShowPaymnet", the selected mode is held in "mgetModeofPayment", and the state spinner's adapter is called "adapter1". In the submit handler, the entered date sits in "aa", and the day, month and year strings reuse the names of the activity's integer date fields. I want clear, correctly spelled names throughout so the screen is easier to maintain. Nothing the user sees or the server receives should change.

Today the activity builds its payment-mode spinner from a package-private array, ShowPaymnet. Its first entry is the placeholder "Select Mode Of payment". The spinner's listener copies the selected text into the private field mgetModeofPayment. onClick compares that field with the placeholder, and if the form is valid it passes the field to sendProductPurchasePaymentMadeRequest. If not, it picks exactly one of the toasts. The state spinner starts with an adapter named adapter1 over ShowState. In onClick, the date text goes into a local named aa. It is sliced at positions 0–2, 3–5 and 6–10 into locals named mDay, mMonth and mYear, which are then joined as month/day/year.

Those last three locals are the real reason to act, not just taste. The class already declares int fields mYear, mMonth and mDay. Inside onClick, the String locals shadow them, so a reader, or a later edit, can easily use one while meaning the other. The other names are typos or placeholders that say nothing about their contents. None of this is a functional fault. The reason to fix it is so the next person who touches the date or payment logic does not stumble.

I will rename ShowPaymnet to ShowPayment, mgetModeofPayment to mModeOfPayment, adapter1 to stateAdapter, aa to dateText, and the three date locals to day, month and year. Renaming the locals is better than renaming the int fields. The fields may be used elsewhere in the activity, for example by the calendar picker, while the locals live only inside this one branch. The placeholder string stays exactly as it is, because the class comment says onClick matches it literally. Only the variable that holds the selection changes. The substring bounds, the length check of at least 10, the trim calls and the order of arguments to the request all stay the same.

The Log.d calls that mention these names need their labels updated too, so "onClick: aa" becomes "onClick: dateText" and the day, month and year labels follow. That changes debug output only. mgetModeofPayment is private, so every use of it is in this class. ShowPaymnet, however, has no access modifier. I still need to check whether any other class in the package reads it before I rename it. I will also check any layout or resource references, though an array field is unlikely to be reached that way.

For edge cases, the behaviour is the same as before. The comparison with the placeholder still happens on the renamed field. It depends on onItemSelected having run before the user taps submit, which the spinner probably does when the adapter is set, and the rename does not change that timing. A date shorter than ten characters still goes to the else branch. The toast order stays mode first, then bill name, then date.

A test should pin down that nothing observable moved. Entering "05/11/2023" should send "11/05/2023" as the date. The selected mode string should reach the request unchanged. Leaving the placeholder selected should show "Please Select Mode of Payment First" and send no request. With a mode chosen and an empty bill name, only the bill-name toast should appear. A clean compile is the main check that no outside reference to the old array name remains.